The CycleAdapter for the ValtaRia cycle mutation is written against opaque types and methods: it implements b_2, overrides a and b, takes a z_2, and wraps MutationPayloadAdapter through d_2.b(d_2.c(...)). It is hard to read, and it is out of step with the sibling adapters now moving to the standard Apollo adapter API. Express it in Apollo's own adapter vocabulary so it is understandable and consistent with the rest of the package, with serialization behaviour unchanged.

Today CycleAdapter implements b_2<ValtaRia>. Its a method loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads "cycle" through d_2.b(d_2.c(MutationPayloadAdapter, true)). Its b method writes the "cycle" name and then the value through the same wrapper. The class comment says the nested object goes through MutationPayloadAdapter. The inline comments describe the loop: it stops on any result other than 0, the field stays null when absent, and a repeated key keeps the last value. None of that should change. Only the names do.

The neighbouring adapters (CycleMutationMeAdapter, CodeAdapter, MeQueryDataAdapter) are moving to Apollo's Adapter, CustomScalarAdapters, fromJson/toJson and the obj/nullable extensions. I follow the same mapping: b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, and a and b become fromJson and toJson. The wrapper becomes MutationPayloadAdapter.obj(true).nullable(), which keeps the true flag that was passed to d_2.c. I do not rewrite the loop into the when/break form some siblings use. Keeping it as is keeps the change small.

The Z5 imports go away and the apollo3 ones are added. The customZalreNix parameter name can stay. Other callers that reference CycleAdapter, such as CycleMutationMeAdapter, must also move to the Adapter API, or the types will not line up.

A round-trip test should pin down three cases:
- "cycle" present, including a nested payload: it reads and writes back the same.
- The key absent: cycle is null.
- A null value: it serializes as null.